Tidy up the bar chart tap handler on the NCR dashboard. When a bar is tapped, it casts the chart's data to BarData before looking up the highlighted data set. That cast adds noise and looks like a type workaround. The lookup should read plainly, with the tapped location and its stack label behaving exactly as they do now.

In the value-selected handler, the location name comes from the x-axis value formatter. Then the highlighted data set is fetched with ((BarData) bChartDashboard.getData()).getDataSetByIndex(h.getDataSetIndex()). If bChartDashboard is a BarChart, getData() probably already returns BarData, and getDataSetByIndex on it probably already yields an IBarDataSet. That would make the cast redundant. The cast makes readers wonder whether the chart is typed more loosely than it is. I need to check the declared type of bChartDashboard, because the call only compiles without the cast if getData() is typed as BarData.

The fix is simply to drop the cast and call getDataSetByIndex directly on getData(). I am not introducing a local variable or changing how the label is picked. The stack-index logic after this line, including the "No Label" default and the check that the index lies within the labels, stays as it is. Nothing else needs to change. A test should tap a stacked bar and confirm that the same data set and label still come back, including the case where the stack index is -1 and there is exactly one label.